The class called DownloadTask is actually an episode list adapter, and its inner MiniQueueMenuHandler is really its row holder. The misleading names make the listeners and ad callbacks that depend on them hard to follow. The class and holder should carry names matching their role, with behaviour unchanged.

StreamOptionListener's kind 0 takes an owner it calls downloadTask in its constructor. Its onClick casts this.owner back to that class before using the sources list and the MediaItem. The rewarded-ad and ad-closed listeners do the same with the inner handler: they call handleItem, or the static processItem on handler.outer. The class is being renamed to EpisodeAdapter and its holder to EpisodeAdapterHolder. Every constructor parameter, field and cast that names the old type therefore has to follow, or compilation fails. In this file that means the kind 0 constructor and the kind 0 cast.

I am keeping this to a type rename. I leave local names like downloadTask and the doc comments as they are, so no logic moves. Even though owner is an untyped field, a missed cast still fails to compile, because it names the old type. I still need to search the rest of the project for leftover references. A test should check that choosing a stream source for kind 0 still reaches the download path, and that embedded sources still only show a message.